The application class uses misleading names for its shared state. getPlaylist() returns the current queue song, getSelectedIndex() returns the queue size, getPlaylists() returns search results, getSessionToken() returns the last search term, and the notification id is called secondaryMode. Callers and tests read wrongly because of this. Rename the members so each one says what it holds.

Four accessors in ApplicationClassApp have doc comments that contradict their names. getPlaylist is documented as "the current queue song", getSelectedIndex as "number of songs in the play queue", getPlaylists as "the shared list of search results", and getSessionToken as "the last search term". The static secondaryMode is documented as the playback notification's id. MusicPlaybackService's notification code shows the confusion: it builds the "(index/total)" counter from getSelectedIndex(). Even its own comment talks about getSelectedIndex() 5. I'll rename the fields and accessors to currentSong, queueSize, searchResults, searchTerm, imageLoaderConfig and playbackNotificationId. Behaviour stays exactly the same, including the id value 2.

Every caller has to move to the new names: the service's loadSong, queueSong, updateNotification and stopForegroundService, plus MainActivityTest and SearchActivityTest. DownloadManager.sync() probably calls the setters too, so I still need to check it and the other callers. In this test, playing() should read getCurrentSong(). The notification lookup should use playbackNotificationId. The existing assertions, such as "(3/3)", should keep passing unchanged.